After the movie-ticket award succeeds, the mode check that decides which withdraw-threshold checks run no longer lines up with how OperateModeUtil exposes its mode queries. The check should use the same mode query methods as the other award callbacks. Modes six and seven should still run both checks, and mode five only the first.

Today AddMovieTicketOnSuccess asks the OperateModeUtil singleton for its modes using property-style access: isRealModeSix, isRealModeSeven and isOperateModeFive. The other award callbacks, such as ReceiveAwardSuccessLambda, are being moved to OperateModeUtil.getInstance() with explicit method calls like isRealModeSix(). So these mode checks are probably now plain functions rather than Kotlin-visible getters. If so, property syntax no longer resolves here, and this file has to follow. I keep getInstance() and only switch to the call form. That matches the sibling lambda and leaves the branching alone.

The behaviour must stay exactly as the comment says. When either real mode six or seven is true, both checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold run on curBalance. Mode five runs only the first check. Any other mode runs neither. A test should pin down those three outcomes. I should also still check the rest of the project for leftover property-style uses of these mode queries.